On the drive screen, the big speed figure and its unit label grow with the user's system font scale. At large font settings the speed no longer shows at its intended size. It should stay at its set size whatever font scale the user has chosen.

Today SpeedReadout draws a centred Column. The speed string is white at 64.sp in medium weight, and under it sits the unit: miles_per_hour when SpeedUnit is MILE, otherwise km_per_hour, white at 16.sp. Because sp follows the font scale, both texts get bigger on devices with a larger scale. Its only caller that I know of is the b_2 content lambda, kind 2. The same class's kind 7 calls the history's TryYourBestGuide, and kind 1 restarts sortDialog.

I plan to fold these lambda bodies into one ScoreResultComposable class. b_2 will simply forward to it, so the standalone SpeedReadout here, and the guide, go away. The speed sizes will go through a helper that divides the sp value by LocalDensity's fontScale. That is probably cleaner than wrapping SpeedReadout in a density override, because the font scale is read from the same composer the lambda already uses. At a font scale of 1 nothing should change. A test should set a large font scale and check that the figure and unit still render at their 64 and 16 sp sizes, with both unit strings still chosen correctly.